The live-literal getters in the PersonalAdvancedSearchFilterBottomSheetDialogFragment literals class are instance methods, yet everything they touch is class-level: the default-value fields, the cached State fields and the enabled check. Calling one means reaching for an object that adds nothing. The same holds for the sibling literal classes of other fragments, such as PersonalAccountsFragment, PersonalCategoriesFragment and SSHKeysFragment. I want every getter in these classes callable directly on the class, as the fields already are. Return values and caching must not change, with live literals on or off.

Each getter in this class follows one pattern. It asks LiveLiteralKt.isLiveLiteralsEnabled() on every call. If that is false, it returns the matching plain field, for example the Long used for the delay or the Int named after the class. Otherwise it falls into the else branch, which works with the public static State field of the same name. The getters read only static fields and the cached State's value, and call only static helpers. Nothing in them depends on `this`, yet each one is declared `public final` with no `static`.

That mismatch is the whole problem. Callers need a receiver, which here is probably the class's INSTANCE, just to reach logic that is class-wide by nature. The sibling classes carry the same pattern. A comment in the PersonalAccountsFragment literals class already admits that calling a getter on INSTANCE or on a freshly built object gives the same answer. The receiver is dead weight, and it invites the false idea that separate instances might hold separate values.

I could leave the methods as instance methods and insist that every call go through INSTANCE. That matches how the class is reached today, but it keeps a pretend dependency on an object and leaves the door open to stray constructions. Adding `static` to each getter's declaration says what the code already does. Bodies, return types and names stay as they are, so behaviour cannot drift. I am changing only the modifier, not renaming anything, because the long names encode each literal's call-site path. They also sit next to separately written key strings, and the sibling comments warn those are not tied to the field names.

Edge cases are mostly about keeping behaviour the same. The enabled check still runs on every call. So switching live literals off after a State is cached still sends the getter back to the plain field, as the sibling comments describe. The State cache fields are already static, so making the getters static does not change which cache is shared. The numeric getters keep their current narrowing of the State's value, and the boolean ones their unboxing. I touch no default values and no keys. Every getter in this file needs the modifier, from the Long delay literal through the several showEmptyView branches, the isVisible and isInvisible setters, the hasReachedEnd literal, the inflate argument and the class-level Int. If I miss one, callers face a mixed pattern.

Beyond this file, the same edit goes into the PersonalAccountsFragment, PersonalCategoriesFragment and SSHKeysFragment literal classes, and probably into further literal classes I still need to sweep. Call sites that go through INSTANCE still need a look. Java tolerates a static call through an instance reference, but it warns, and leaving those calls would undercut the point. They should name the class directly. I also need to check whether INSTANCE is still used for anything once the getters are static, and I leave that decision for later rather than folding it in here.

A test should call each getter with no instance and confirm it returns the field's value while live literals are off. With them on, the first call should create and cache a State, later calls should return that State's current value, and changing the State should show through. Switching the flag off again after caching should bring back the plain field value. For two literals that share a default, overriding one through its State must leave the other unchanged.